On the SIM success screen, tapping the button that finishes registration and signs the new number in does nothing. The click listener's branch for this screen is inert, so the user stays on the success screen with no way forward. The tap should report the "r_activ_done" analytics event and start authorization for the new number with the screen's navigation arguments. A second tap while a request is already loading must not start another one.

Today kind 0 of ActionClickListener9 does nothing but return. Everything it should do is parked in comments that read a viewModelLazy and navArgs on the fragment and call a SimSuccessViewModel. The fragment does not expose those. Its view model is an AuthToLifeGoViewModel held in viewLazy, and its arguments are a SimSuccessFragmentArgs held in arg, both private. So the real fix is on the fragment side. I make viewLazy and arg visible so this Java listener can reach them through getViewLazy() and getArg(). The fragment will also wire btnToGo to this listener, the one-more tap to FragmentClickListener9, and the move to the main screen to UiStateHandler2.

In the branch, I cast target to EcoLRSimSuccessFragment and report "r_activ_done" with an empty map. I send no shared params object, which matches how the other screens send empty maps. Then I fetch the view model and mainNavArg, and null-check both with getClass(). I keep the loading guard with Intrinsics.areEqual against Boolean.TRUE, reading the view model's getLoading() rather than an isLoading field. That way a null loading value counts as not loading, and only a true value blocks a repeat tap.

Something still needs a look: the AuthToLifeGoViewModel getter is really named getLoading, and the screen moves to the main screen afterward. A test should check three things: one tap calls authToLifeGo once with the fragment's mainNavArg, a tap while loading is true calls nothing, and the event is reported.